In a 12.1.2 ADF application, the variables palette of a JSP/JSPX page shows the `bindings` variable, with its page definition's bindings, plus the usual implicit variables. A Facelet (.xhtml) page that is mapped to its own page definition in DataBindings.cpx gets none of this.

A Facelet page should offer the same things. That means a `bindings` variable built from its own page definition, and the implicit variables such as `param` and `adfFacesContext`. Facelets are the normal page type in JSF 2 ADF projects, and without these variables EL completion and the palette are of little use there.

Today the host test only covers `WebContent/main.jspx`. It registers a listener with `VariablesController`, asks for the page's variables, and polls up to 40 times with a 250 ms sleep until a `BindingsVariable` appears. It then checks that `goHome` from mainPageDef is among the bindings' fields. That proves the JSP path works, but nothing says a Facelet page gets variables at all. Variable discovery reaches a document through an `IFileVariablesCacheProvider` document service, and a JSP document probably gets that service from the JSP technology. A document of type `jsf.FaceletDocument` probably has no technology answering for that service, so nothing is ever discovered for it.

The JSF technology owns Facelets, so the fix belongs in `JSFTechnologyExtension`. When it is asked for `IFileVariablesCacheProvider` on a document whose type is `jsf.FaceletDocument`, it should return a small provider. That provider hands back `VariablesController.getInstance().getFileCache(file, useWorkingCopy)`, the same per-file cache a JSP page uses. Every other request goes to `super.getDocumentService`.

I prefer this to building a separate Facelet variables pipeline. Reusing the file cache means the existing contributors can fill it the same way for both page types: the ADF bindings contributor resolving the page through the cpx pageMap, and the JSP and ADF implicit-variable contributors. I still need to check that those contributors don't themselves filter on the JSP document type. If one does, it will need widening too.

The project has to carry the JSF facet for this extension to exist at all, so the test installs `jst.jsf` 2.0 on the project. It then writes `WebContent/twoCol.xhtml` with an `af:document`, and a twoColPageDef whose only binding is a `goBack` action. The test edits DataBindings.cpx by string replacement to add a pageMap entry and a pageDefinitionUsages entry for it. That replacement assumes `</pageMap>` and `</pageDefinitionUsages>` each occur once in the generated cpx, which I should confirm.

The test then runs the same flow over both pages in a loop. It pairs main.jspx with `goHome` and twoCol.xhtml with `goBack`, so a Facelet page that wrongly picked up mainPageDef's bindings would fail. While polling, it also collects the names of the variables it sees, clearing the list on each pass, so the final list matches the last iteration. It asserts that the bindings exist and that the fields include the expected binding. It also asserts that the variable names include `param` and `adfFacesContext`, which covers the implicit variables of both technologies and not only the bindings.

The existing cleanup moves inside the loop. The finally block removes the listener for each page and joins any "Discovering variables" jobs, so the second page doesn't start while the first page's discovery is still running. The failure messages now include the page, the fields and the names, so it is clear which page type broke. The test name is updated to say it covers JSP and Facelet pages and the implicit variables.